The analytics task lambdas reach straight into AnalyticsTracker's members: the user provider, the queue, the client fields and the third-party logging call. That makes the tracker's internal state impossible to hide or rename. They should use access points the tracker provides, and log through Timber.

Right now `LogEventLambda` reads `analytics.userProvider.currentUser` and builds a Bundle that carries `user_id`. It logs that Bundle with `app.logging.v` and then calls `analytics.addToQueue(eventSource, it)`. `ThirdPartyLoggingLambda` and `AnalyticsInitLambda` reach into the tracker's members in the same way. So the tracker cannot keep its state private. I could just widen the members to `internal`, but that keeps the coupling. Instead I'm routing everything through static accessors on `AnalyticsTracker` that take the instance: `getUserInfoProvider(analytics).userInfo`, `enqueueEvent`, `flushPendingEvents`, and setters and getters for the clients, `enabled` and the batcher.

Nothing else in the behaviour should change. The event name stays prefix plus name, the Bundle contents stay the same, and init still sets enabled only after all three clients are assigned, then sends the batch. Logging moves to `Timber.Forest.v`. Timber probably needs a tree planted somewhere, which still needs a look. `CoreServicesDefinition` also becomes a typed `Lambda`. A test should pin down that a logged event is queued under the combined name with `user_id` taken from the provider, and that the flush and init ordering still hold.